The school list for a safety ledger misbehaves in two ways. Pressing the search key on the soft keyboard in the search box should run the search, just as the existing search path does, so that matching schools or the empty view appear. And after a user scrolls to load the next page and then picks a school type from the title-bar filter menu, the filtered list should start again at page one. It should replace the old rows and show the empty view when nothing matches, not carry on from the later page. Users filtering long ledgers need both to behave.

The screen is AnQuanSchoolActivity, opened with a main_id, a title and an organ_id. It has a search box (ed_search), a title-right button that opens a popup of school types such as tv_youeryuan, an empty view (rl_que_sheng_ye) and paging through onLoadmore. The existing tests drive searching through a key event. I want one that fires the IME search action directly with onEditorAction(EditorInfo.IME_ACTION_SEARCH), since that is what a real keyboard sends. The editor-action listener probably handles only the key-event path, or it ignores IME_ACTION_SEARCH. That needs a look.

The paging problem is probably a page counter that onLoadmore advances and that the type filter never resets. A filter picked after a load-more then asks for a later page. The response is likely treated as an append, so the old rows stay and the empty view never shows. The fix belongs where the filter and search start a fresh query. Page one is set there, and the result replaces the list rather than being added to it. Resetting inside onLoadmore would be wrong. Each new query, whether from a search, the keyboard action or the type filter, should go through the same refresh path.

To exercise paging, the test needs more than one page of data. I add nine schools named 城东实验小学 with organ_type 1 under parent 1, each with an aqtz_reports row for main_id 1. The comment says this makes a full first page of ten and a second page of one. The rest depends on the stub store's seed data, which I am relying on rather than restating.

The test logs in as user "1" and waits for the list to fill. A search for 第三中学 should show the empty view, and a search for 城东 should hide it. It then calls onLoadmore and settles, opens the title-right popup and taps the kindergarten option through the latest popup window. None of the added schools is a kindergarten, so a correct page-one refresh shows the empty view, and that is what the test asserts. I need JsonObject, EditorInfo and RuntimeEnvironment imports for this.